The app's static entry point for configuration, the application instance and feature flags is currently reached through a class named AppInitializer2. The trailing "2" carries no meaning, reads like a leftover, and makes every call site look provisional. Callers across the codebase, including the dashboard screen, URL helpers, constants, bootstrap code and list editors, should use the plain AppInitializer name instead. Behaviour must stay exactly the same. Only the name callers use changes, so the codebase reads consistently and new code has one obvious, clean entry point to depend on.

In the dashboard fragment, the static initializer is read in three ways, and each has its own job. getAppConfig().getPrimaryColor() supplies the placeholder for the business icon. getAppConfig().isDebugMode() decides whether the debug info view is visible. getFeatureFlags().isCatalogEnabled() picks between the public-profile and private-profile business params for the "where are we" and "information" shortcuts. All three go through AppInitializer2. The logic around them is sound, and the only issue is the name, which should be AppInitializer across the whole project.

I am treating this as a pure rename of the referenced class, not as adding a new facade or forwarding alias. Two names for the same thing would keep the confusion alive, and AppContext and AppBootstrap already act as thin wrappers. A deprecated AppInitializer2 that delegates would only add another layer of them. So every call site, and every import that has one, such as unnamed.AppInitializer2 in GenericListForEditing, switches to unnamed.AppInitializer. The method names (getAppConfig, getFeatureFlags, getApplication, init, reportSilentException) stay the same, so the call shapes don't change. In the dashboard fragment only the class name in those expressions changes. The surrounding conditions, such as the role checks and the AppVersionChecks gates, are left alone.

Beyond this fragment, the class itself has to carry the new name, and every reference has to follow, including AppConstants, AppBootstrap, AppContext, BusinessGeneralConfigFragment and UrlHelper. Files elsewhere that reference the old class, or reach it through reflection or ProGuard keep rules, probably need a look as well. One ordering point matters. AppConstants.isRelease is evaluated when that class loads and reads the app config. The rename must not move where AppContext.init calls AppInitializer.init, or that assumption could break. The casts to AppVersionChecks in AppBootstrap and AppContext still throw ClassCastException if the feature flags are of another type, and that behaviour stays as it is.

Testing mostly comes down to the build compiling with no remaining references to AppInitializer2. A useful behavioural check is that the dashboard still shows the debug info only in debug mode. The shortcut visibility should still follow isCatalogEnabled, with the public params used when the catalog is enabled and the private params otherwise. The URL helpers should still build the same addresses from the config's server URL and backend path.